The service pass flow screen has several small but visible bugs. After a configuration change such as rotation, the landing fragment gets added again on top of the restored one. The bottom scroll indicator fades in with an out-of-range alpha. When the user backs out of the internal server error view, the content area stays hidden. After the flow finishes, the activity still keeps its flow callback. The screen should rotate cleanly, show the indicator correctly, restore content after an error, and let go of the callback on exit.

In onCreate the activity builds a new ServicePassLandingFragment on every call and passes it CUSTOMERPROFILE and DATA. When the activity is recreated, the fragment manager already restores the previous fragment, so a second copy is stacked on top. Wrapping the creation in a `savedInstanceState == null` check is the usual fix. I'd rather do that than look up an existing fragment by tag, because the restored fragment already holds its arguments. The indicator animation calls alpha(100.0f). View alpha only runs from 0 to 1, so the right target is 1.0f. In onBackPressed, the error-view branch makes continueCardView visible and hides serverInternalErrorView, but it never makes fragmentContainer visible again, and that container is probably hidden when the error shows. I'll set it to VISIBLE there as well.

Both exit paths call finish() and then keep flowCallback. It is probably a static or long-lived reference that would keep the finished activity and its listener alive, so I'll set it to null right after finish() on both paths. One thing still needs a look: whether anything reads flowCallback after finish(). The super.onBackPressed() call after it stays as it is. For tests, recreate the activity and check that there is exactly one landing fragment. Also check that backing out of the error view leaves the fragment container visible, and that flowCallback is null after the flow exits.